The active description text, the bottom bar's selected and indicator colours, and the "Necesitas:" label all read raw palette values like `L2.a_2.p`. Nobody can tell which screen element a colour belongs to, and retheming means hunting down each use. These roles should have one clear, named home.

In DescriptionContent the text style is built from the typography's base style. When `active` is true the weight is `H0.k_2.i` and the colour is `L2.a_2.p`. Otherwise it takes the normal weight `H0.k_2.f` and the scheme colour `s`. ScreenContent's nav items and TextContent's label do the same with `L2.a_2.b` and `L2.a_2.d`. The trouble is that these opaque palette fields carry no meaning. I'll add a small theme holder, `app.theme.BarColors`, with `selected`, `indicator` and `activeText`, each defined from `Palette` values. The call sites then refer to the role, not the swatch. I'm not putting the colours into the Material colour scheme, because that would change every component reading `s` or its neighbours.

In this file, `activeText` replaces `L2.a_2.p`. The inactive branch keeps using the scheme colour, and the font weights, padding and alignment stay as they are. While I'm here I'll rename `z` and `j` to `active` and `color`. It's also worth a look whether any other uses of `L2.a_2` remain. A test should pin down that active text still renders bold in the accent colour and inactive text keeps the normal weight and scheme colour.